When someone accepts a Google app invitation, Android opens the app with the invitation id, the deep link and the "opened from Play Store" flag. The app always starts at the downloader/launcher activity, and that activity then starts the game activity. The game activity never receives what the app was opened with, so an accepted invitation does not reach the engine through a normal launch. The invitation data, and any data URI the app was opened with, should arrive at the game activity so that checking the invitation reports it and converting it works.

Today the launcher, DownloaderActivity, builds a fresh Intent for the game activity and sets only the class name, which it reads from the SPARK_GAME_ACTIVITY meta-data. It starts that intent and then finishes so that Back does not return to it. The extras that came with the launch intent (invitationId, deepLink, openedFromPlayStore) and its data URI are dropped at that point. GoogleAppInvite.checkInvitation reads from the game activity's intent, so in a real launch it finds nothing. The existing test hides this. It constructs Game directly with an Intent that already carries the invitation extras, so it never goes through the launcher.

The fix belongs in the launcher. When it builds gameIntent, it should copy getIntent().getData() and all of getIntent()'s extras with putExtras. I considered copying only the three invitation keys. Forwarding everything is simpler, and it also carries any other launch data the game may want, such as a deep-link URI delivered as data, with no list of keys to keep in sync. Starting the game activity with the original intent plus a component change would also bring along its action and categories, which I don't want for an internal hand-off. If the launch intent has no extras, putExtras should probably do nothing harmful. setData(null) leaves the data unset, and that matches the current behaviour.

On the test side, I split the existing test. The send-invite half stays as it is, using a plain new Game(). The acceptance half moves to a new test that goes through the launcher. To make DownloaderActivity take its fast path and start the game straight away, the test mounts external storage, adds an external dir, grants READ_EXTERNAL_STORAGE, and creates a 1024-byte main expansion file named "main.1.<package>.obb" in the obb dir. I am assuming the launcher expects main version 1 at that size. It matches the comment I'm writing, but I still need to confirm it against the launcher's expected-file configuration. I delete the file after setup so later tests do not see it.

The test starts from the package's launch intent, adds the invitation extras, and builds DownloaderActivity with setup(). It takes the next started activity from the launcher's shadow and hands that intent to Game, so the game activity sees exactly what the launcher forwarded. To make the check meaningful, I use values that differ from the old test's: "inv-7" and an https deep link. The test should pin down that checkInvitation emits invitationAccepted(inv-7, https://spark.example/level/7, true), and that convertInvitation("inv-7") logs "Invited user converted. Updating invitation.".

One more thing needs checking. The Game test helper needs a constructor that takes an Intent. The old test already uses one, so it likely exists. Its no-arg form also needs to keep working for the send-invite test.